In the database setup routine, the statement that creates the user_ table is held in a local named SQLite_. The name says nothing about which table it builds, and it reads like a truncated sibling of SQLite_absence and the other names. It should carry a name that states its purpose, so the list of setup queries is easy to read and review.

Right now the setup opens or creates the database and then builds one CREATE TABLE IF NOT EXISTS string per table. Each string is kept in a local, and the locals go into the queries array that the runner executes. A comment says no statement refers to another table, so the order of that array places no constraint on the runner. The first local, SQLite_, holds the user_ table definition with FullName, GUID as primary key, Gender and PREF_SECTION. Its bare prefix name is easy to misread. I'll rename it createUserTable and update its single use as the first element of the queries array.

The SQL text, the array order and the runtime behaviour stay exactly the same. I'm keeping the other SQLite_* names as they are so this change stays narrow. Nothing new needs testing. It's enough to confirm that the file compiles and that no other reference to SQLite_ is left in it.